The shared SDK state fields that drive the play-time limits have names unrelated to what they hold. The daily play window's start and end sit in fields called bindFlag and noticeFlag. The allowed online time sits in serviceFlag, the birthday in channelName, and the limit-page URL in productId. The heartbeat interval is in sdkFlag. Anyone reading the time-limit logic has to keep a private translation table in their head, and mistakes are easy. Each field should be named for the value it carries, with no change to behaviour, so the minor-protection and heartbeat rules can be read and maintained directly.

TimeLimitManager is where the misleading names hurt most. begin() decides whether the player may play from SdkGlobals.accountFlag. It checks a start/end window held in bindFlag and noticeFlag, and a per-session limit parsed from serviceFlag. It chooses txtType 4 or 1 from secondaryAppId and stores that in a field called sequence. It opens the limit page at productId plus "&txtType=" and the login-activity page from productName. The timer task checks adulthood with isAdult(channelName). start() switches the heartbeat off when reportFlag is "0" and schedules it every sdkFlag seconds. Read cold, this looks like binding, notices and product data are gating play. Nothing says it is a curfew and an online-time limit.

The cause is in the globals holder itself. Its own header admits the names are not descriptive and that per-field comments carry the meaning. onLoginSuccess fills these fields from the device-detail reply: getTimezone into bindFlag, getScreenSize into noticeFlag, getCarrier into serviceFlag, and so on. So the meaning only shows up where values are written, never where they are read. I could add more comments in TimeLimitManager, but that repeats the same translation a second time and will drift. Renaming the fields to what they hold puts the meaning at every use site at once. The new names are startInterval, endInterval, onlineTime, isPlay, mode, birthday, instructionsUrl, txtType, loginActivityUrl, onlineReportFlag and onlineReportInterval. The holder's comments can then shrink.

This has to be a pure rename. Every comparison stays exactly as it is. isPlay against "0" and "1". The four-way split on whether startInterval, endInterval and onlineTime are "0". The elapsedSeconds >= timeLimit cut-off. The warning at timeLimit - 300 that opens txtType=3. The 10000 ms re-check in windowTask. isWithinWindow keeps subtracting one from the end minute. Its parameter names, sdkFlag and reportFlag, are local and don't collide with the renamed globals, so they compile either way. They still read oddly and may be worth tidying later. txtType is assigned the ints 4 or 1, so it probably stays an int field. The rename must not turn it into a string.

The rename has to reach every writer and reader at once, or the build breaks. Writers include SdkUtils.onLoginSuccess, sendLoginMessage (debugMode becomes isOnline), the order callback that sets productId, and getChannel (deviceId becomes channel). They also include InitData.applyConfig for the init flags, and JsInterface where the real-name page writes birthday and the interval fields. The init-config fields (serverName, the various page flags, visitorFlag, lastOrderId, platformType and the rest) get the same treatment in the holder. Anything reflective or string-keyed that refers to these fields still needs a look. The JSON keys the web pages send, like "sinterval" and "onlinetime", are protocol and must not change.

One risk is a swap while renaming: writing endInterval where startInterval belongs, or onlineTime where isPlay belongs. The compiler won't catch that, because all of these are strings. I will check each assignment in onLoginSuccess and JsInterface against the old field it replaces. Where the old name fed a given getter, the new name must be fed by that same getter.

For tests, JsInterfaceTest already drives JavascriptCloseRealname2 with birthday 20150101, is_play 0 and onlinetime 3600. It should assert the renamed fields read back in order as "20150101 0 0 0 3600 0". That pins down the JSON-to-field mapping. It should also assert that the limit page opens at instructionsUrl plus "&txtType=1". The float-view test should set isOnline instead of debugMode. Beyond that, a clean compile and unchanged outcomes across the existing time-limit paths are the real proof.